The rotation code in BitmapUtil reads the matrix's translation out of its value array by bare position numbers. A reader has to know Android's matrix layout to follow it. The goal is to make the translation lookup self-explanatory without changing the rotated output.

After rotating about the centre, the code copies the matrix into a nine-element array with getValues. It reads the leftover shift from values[2] and values[5], then post-translates so the rotated origin lands at (translateX, translateY). The maths is right, but the literal indices only make sense if you know that slots 2 and 5 are the x and y translation in Android's row-major 3x3 layout. The comment has to spell that out.

Android's Matrix class already names those slots as MTRANS_X and MTRANS_Y. Using them keeps the getValues approach and makes the indices read as what they are. Their values equal the literals, so behaviour is unchanged, and the comment can now say "translation entries" instead of citing numbers. The worked example still holds: a 100 x 200 source at 90 lands in a 200 x 100 output with x shifted to 200. A test should pin down that output size and shift.